The FCM token updater still calls the HTTP client and the Firebase task through short, meaningless names (task.n(), builder.a/b/c, a Callback imported from an unclear package) and builds the client through its constructor. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard okhttp3 API. Express the same behaviour with readable OkHttp and Task calls.

The listener returns early when task.n() is false. Otherwise it reads the token and compares it with MyApp.manager.FCM_Token, treating a null stored value as a change. It then sets three 30-second timeouts through builder.a, builder.c and builder.b, constructs the client with new OkHttpClient(builder), and enqueues the request from ApiRequestFactory. The other imports already come from okhttp3, but Callback comes from net.jalvovia, whose meaning is unclear. I'm mapping n() to isSuccessful(), which matches the existing comment saying that no result is read on failure. I'm also matching the ProductListActivity pattern, where a, c and b set the connect, write and read timeouts. So here a becomes connectTimeout, c becomes writeTimeout and b becomes readTimeout, each still 30 seconds. I'm replacing the constructor with builder.build(), which is the public route.

The token-comparison logic and the point in onResponse where the stored token updates stay as they are. Callback should come from okhttp3.Callback so it matches Call and Response. The callback class this file passes to enqueue probably has to implement that same interface, so it needs a look. A test should check three things: a failed task sends nothing, an unchanged token sends nothing, and a new or first token builds a client with all three timeouts at 30 seconds.